The agenda screen stops updating after its first state is published. Later refreshes and UI events build a new AgendaUiState, but that state never reaches the screen, so users see stale agenda data until the view model is recreated. Every newly built state should replace the current one.

In AgendaCollector, both branches build a fresh state with AgendaViewModel.buildState and hand it to agendaState through compareAndSet(null, buildState). That call stores the value only while the flow still holds null. Once any state exists, each rebuilt state is thrown away and observers keep the first one. The refresh branch then clears refreshing regardless, so the spinner goes away while the old data stays. The cause is the conditional write. A plain setValue gives the intended "replace with latest" behaviour. I could loop on compareAndSet against the current value, but buildState already derives the whole state from the view model, so there is nothing to merge and an unconditional set is enough.

UiEventHandler uses the same compareAndSet(null, state) pattern and needs the same fix. Other writers to agendaState probably deserve a look as well. StateFlow skips emission when the new value equals the old one, which is fine here. A test should build an initial state, trigger a refresh with changed data, and assert that agendaState holds the new state and that refreshing is false.